When a history request fails, whether from an exception or from a non-zero response code, the paging repository stays marked as busy. After that, requests for more records are blocked until the list is requested again from scratch. A failed load should release the busy state so that paging can retry.

At the moment, requestAndSaveData sets isRequestInProgress to true before calling api.recordHistory(). It clears the flag in only one place: inside the code == 0 branch, after lastRequestedPage is incremented. If the call throws, the catch offers an error and returns with the flag still set. If the response has a non-zero code, the else branch offers an error and also leaves the flag set. Either way, requireMore stays blocked until requestRecordList runs again.

I'll clear the flag as soon as the network call finishes: once in the catch before returning, and once right after the try succeeds. That covers both failure paths. It is simpler than repeating the reset in the else branch. lastRequestedPage still increments only on code 0, so a failed page gets requested again. The flag is now cleared before the cache is updated. The flag probably only guards overlapping requests, but requireMore still needs a look to confirm that. A test should check that isRequestInProgress is false after a thrown exception, after a non-zero code, and after success, and that the page counter advances only on success.